The one-day default for how long a saved playlist file stays fresh is hand-computed in milliseconds, with a comment explaining the arithmetic. Other playlist managers in the app do the same. That makes the value easy to get wrong and hard to read. The default should be stated plainly as one day, and it should keep behaving exactly as it does now.

In the LOAD branch of Audio30921_PlaylistManager, defaultLifetime is built from the product 1000l * 60l * 60l * 24l. A two-line comment explains that the long literals keep the product in long arithmetic and that the product is 86,400,000 ms. The value becomes the fallback for the MAX_AGE_MILLISECS extra in getLongExtra. The problem is only readability and fragility: nothing shows a wrong result today. Sibling classes write the same day as 86400000L, or as 24 * 60 * 60 * 1000 passed into a long parameter, so they all need the same treatment.

I'll use Android's DateUtils.DAY_IN_MILLIS, a long that already equals one day. That removes the need for long literals and the explanatory comment, and it is shared by every caller. I prefer it over adding a private constant in each class. The import must be added. A test should check that an intent without the extra still gives a 24-hour maximum age, and that an explicit extra still overrides it.